The course list test builds its own Wi-Fi connection and then opens VideoDetailActivity inline. It does this because the player asks before playing over mobile data. New player and download tests also need to open the video detail page the same way the course list does. That setup should live in one shared place, so each test opens the page under the same conditions and none of them repeats or drifts from the others.

Right now CourseListTest first makes a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers and hands that NetworkInfo to the ConnectivityManager shadow as the active network. Only then does it build VideoDetailActivity from the intent the course list fired. The Wi-Fi step matters: without it the player probably stops to ask about mobile data, and the page never gets to playing. I want PlayerViewTest and DownloadServiceTest to open the same page, so this block belongs in MediaSetup as openVideoDetail(Intent). I'll also add a no-argument overload that builds the intent for course 501 of P120. Those are the same extras CourseListTest checks on the intent it captures.

In CourseListTest I keep passing the captured intent rather than calling the no-argument overload, because the test is about what the list actually sends. The new helper sits in a file that needs the Robolectric, RuntimeEnvironment, Intent and shadowOf imports. I still need to check that MediaSetup already imports them. The existing waits and assertions on fragment_video_detail_course_name_tv should pass unchanged.